ContextProvider no longer fits the project's dependency types. DependencyProvider has become a non-generic alias, so the Context dependency loses its type, and Provider2 is probably no longer generic. The instant-app answer should come from Play services' InstantApps helper rather than AppUtils.

Today ContextProvider.get() switches on the index i. Case 0 is handled separately, and any other value pulls the Context from componentActivityProvider and returns AppUtils.isInstantApp on it. The field is typed DependencyProvider<Context>, but DependencyProvider is now a plain alias for javax.inject.Provider<Any?> and takes no type argument, so that declaration no longer compiles. I could use the alias and cast its Any? result to Context. Typing the field as javax.inject.Provider<Context> is better: it keeps the Context type without a cast. The supertype becomes bare Provider2, which probably matches how Provider2 is now declared, though I still need to confirm that.

For the instant-app branch I call com.google.android.gms.common.wrappers.InstantApps.isInstantApp directly. I need to check that it accepts the same Context and gives the same answer AppUtils did. Whatever constructs ContextProvider must now hand it a javax.inject.Provider<Context>, and any remaining AppUtils callers need a look too. A test should pin down that a non-zero index returns InstantApps' Boolean for the supplied context, and that index 0 behaves as before.